Dismissing the loading indicator is done in different ways across the view models' Rx actions: some call hideLoading, one calls onLoadFinished. Every dismissal should go through the same single call, so behaviour stays consistent and future changes to dismissal happen in one place.

Right now run() in DismissLoadingAction2 switches on caseId. Case 0, case 1 and the default branch each do the same two things. They null-check field with "this$0" and then call field.hideLoading(). The Javadoc on caseId says every branch runs that same call. The sibling actions follow the same pattern: LoadTerminateAction, HideProgressAction and DismissLoadingAction. VisibilityHideAction is the odd one, because its selector 1 calls onLoadFinished instead. I want every one of these routed to a single markDismissed call on the view model.

I could collapse the identical branches into one call. I'll keep the switch shape and the null checks, though, and only swap the call, so the change stays narrow. I'll update the caseId Javadoc to name the new call. Whether hideLoading and onLoadFinished still have other callers needs a look. A test should run the action with 0, 1 and an out-of-range caseId. It should confirm that each value triggers the dismissal exactly once and leaves the loading state dismissed.